The same boolean that the draw methods pass down has three different names: `isInteriorStyle` in the game graphics class, `turnedScreen` in `Enemy.draw`, and `planX1` in `Bonus.draw`. None of them says what the flag actually means. As far as the code shows, it marks whether live play effects should be drawn: alpha fades, teleport shading, coin fading, bonus flashing, and the filled rather than outlined diamonds. Readers must trace every caller to understand it. The flag should have one clear name everywhere, and comments should use the same wording, with no change to rendering behaviour.

In the graphics class, `drawDiamonds`, `drawEnemies`, `drawBonuses` and `drawPlayer` each take `isInteriorStyle`. `drawEnemies` and `drawBonuses` hand it straight to `Enemy.draw` and `Bonus.draw`, where the same value arrives as `turnedScreen` and `planX1`. Everywhere it is used, it switches on effects that belong to the running game. In `drawDiamonds`, the filled sprite is used only when `backgroundDetail` is 2 and the flag is true; otherwise it is the outline at x offset 16 * 19. In `drawPlayer` it gates the teleport fade, the later `resetColor`, and the redraw of the pipe-entrance cells. In `Enemy.draw` it gates the fade for negative kinds that are not jumping. In `Bonus.draw` it gates the coin fade-out, the resting flash and the rising fade-in. "Interior style", "turned screen" and "planX1" describe none of that. Three names for one value also hide the fact that it is a single concept threaded through.

I'll name it `inPlay` in all four graphics methods and in both draw methods. It probably separates rendering during actual play from a static render such as a preview or menu. I'm not restructuring anything else, so every condition keeps its exact shape. `isOutline` stays `backgroundDetail != 2 || !inPlay`. The teleport checks stay `inPlay && player.inTeleport`. The enemy and bonus guards keep their other terms unchanged. I'll also reword the comment that says alpha is only set "for the interior style", so it says "in play" and matches the new name. I'm choosing a rename over anything larger, such as an enum or a rendering-mode object, because the value really is binary and the callers pass it positionally. Those alternatives would widen the change for no behavioural gain.

Since Java passes arguments by position, the callers of these methods should compile untouched. I still need to check them, to see whether any local variable or comment there uses the old names and should be aligned. The main invariant to protect is the pairing of `setAlpha` and `resetColor`. In `Enemy.draw` and in the coin branch of `Bonus.draw`, the guard on the reset must exactly match the guard on the set, or alpha leaks into later draws. A rename must not let those pairs drift apart.

Any test should pin down that output is identical before and after, with the flag both true and false. It should cover an outlined versus a filled diamond at `backgroundDetail` 2, a fading coin with `time` below 4, and a negative-kind enemy not in a jump. The teleport modes should be checked too. With the flag false, none of these paths should set alpha.